The click listeners for the "4" digit button and the cancel button on the PIN screen have misleading names. GuardRetryListener and GuardEnableListener say nothing about which key they serve. The names should say which button each one handles, like the PIN digit listeners for the other buttons, so the keypad wiring is easy to read and maintain.

In Xguard, each keypad button gets its own View.OnClickListener. Digits 1 to 3 use PinDigit1Listener through PinDigit3Listener. Button_nr4 uses GuardRetryListener and button_cancel uses GuardEnableListener. Those two names don't tell you which button they belong to, so anyone reading the setup code has to open the classes to find out. I'm renaming the two classes, and their files, to CodeDigit4Listener and CodeCancelListener. The bodies stay as they are: each still holds the final Xguard reference, set in the package-private constructor, and still imports VibrationSettings. This is a rename only, so the click behaviour should not change.

The other thing that has to change is the two setOnClickListener calls in Xguard. It's worth searching the package for any other reference to the old names. Okay and clear keep their listeners. A build that compiles is the main check. A quick manual press of 4 and cancel should confirm the screen behaves as it did before.